Several classes still look up well-known classes by string name through hand-written caching helpers that turn a ClassNotFoundException into a NoClassDefFoundError. In the EJB stub replacement, the EJBObject and EJBHome interfaces are handled this way. This is boilerplate that hides the dependency from the compiler and clutters the code. The interface check should refer to those types directly, with the same behaviour and error message.

Today the method that picks the remote interface name sorts the interfaces with InterfaceComparator. For each interface it lazily fills the static fields ejbObjectClass and ejbHomeClass via classForName, which wraps Class.forName and rethrows as NoClassDefFoundError. It returns the first interface assignable to either type and otherwise throws ClassNotFoundException naming mostDerivedType. That indirection only saves typing a class literal, and on current compilers it gains nothing. Naming the types makes the javax.ejb dependency a compile-time one, which this class clearly has anyway.

I'll test EJBObject.class and EJBHome.class directly and drop the cached fields and classForName. The class needs imports for javax.ejb.EJBObject and EJBHome if it doesn't already have them. I'll also check that nothing else in the package calls this classForName, since it is package-private. The same cleanup applies to CommandLineTool's Resources lookup and to Constants. A test should confirm that an interface extending EJBObject or EJBHome is returned, and that an unrelated set of interfaces still gives the ClassNotFoundException with its message.